The app's received-data figure is wrong. The mobile "received bytes" value actually counts Wi-Fi traffic, both sent and received, so the total double-counts Wi-Fi and includes uploads. The received total in the background service should reflect real mobile plus Wi-Fi downloads.

In the background service, `dataall` adds `getPackageRxBytesMobile()` to `getPackageRxBytesWifi()`. Despite its name, the helper's mobile method queries `queryDetailsForUid` with `TYPE_WIFI` and an empty subscriber id. It then sums `getRxBytes() + getTxBytes()` for each bucket. So the "received" total counts Wi-Fi twice and mixes in sent bytes. The fix belongs in the helper. It should query `TYPE_MOBILE` with the subscriber id and add only `getRxBytes()`, which is how the Tx mobile variant already works.

Looking up the subscriber id through `getSubscriberId` needs a `Context`. That is why the method gains a parameter, matching `getPackageTxBytesMobile(this)`. Every caller has to pass one. Here that is `this` inside the SDK ≥ 23 branch; the splash and total-data activities need it too. A test should confirm that the mobile Rx value excludes Wi-Fi and Tx bytes for a known uid.